Settings screens do not agree on which form of the camera's stored admin account and password they send. Depending on how the credentials were saved, a request can carry the wrong form. Every screen, including the schedule email alarm screen, should send the same stored form that a login produces.

Today ScheduleEmailAlarmFragment reads "admin_account" and "admin_pw" from its arguments. When they are absent, it falls back to running AESUtils.encryptDecryptString on cd.save_account and cd.save_password itself. LEDControlSettingFragment and CitySettingFragment repeat the same inline call, and TimeLapseSettingFragment builds a converted copy of CameraData.

The writers of those fields disagree. OtherSettingsAdminLogin passes the account through AESUtils but leaves the password as typed. The RTMP account dialog stores both as typed. A single fallback transform therefore cannot be right for every path. I want cd to always hold the form that a login sends, so a fallback can pass the fields through unchanged. I also want one place that defines that fallback, instead of each fragment calling AESUtils.

SettingPageActivity already has account(cd) and password(cd), but they still apply the transform. They will return the fields as they are. This fragment will call those helpers and drop its AESUtils import. The writers in OtherSettingsAdminLogin and RtmpSettingsFragment must encode before storing. The other fragments change the same way.

The arguments passed in are the login's result extras, which carry Admin_data in the same form, so they still take priority unchanged. A test should pin that a fragment with no arguments sends exactly cd.save_account and cd.save_password after a login, and that supplied arguments override them.